In the recent-search list of the correspondence search screen, highlighting of the typed query is unreliable. Rows can be bolded for a query other than the one whose results they show. When a term occurs more than once in a row, only one occurrence ends up bold. Every visible match of the current query should be highlighted consistently, so users can see why each result matched.

Right now `performFiltering` writes the adapter's `search` field from the filter's worker thread, while binds on the main thread read that field to build highlights. During fast typing, a newer query can overwrite `search` while the RecyclerView is still rebinding the older result list. Rows then get highlighted for text that doesn't match their filtered set. I'm moving the assignment into `publishResults`, which runs on the main thread and sets `search` immediately before `itemList` is replaced and `notifyDataSetChanged` is called. That keeps query and results paired. It also removes unsynchronized cross-thread writes, which is simpler than adding locking or making the field volatile.

The second bug is in the highlighting method. It creates one `StyleSpan` before the `while (start >= 0)` loop and reuses it for every match. Calling setSpan again with the same span object moves it rather than adding a second one, so only the last occurrence stays bold. Creating a new span on each iteration fixes this. The existing length clamps stay as they are. A test should check that text with repeated matches gets one bold span per occurrence, and that the published results are highlighted with their own query.